In ReportActivity, the dialog that lists real-loss premiums holds its RecyclerView in a variable called `diasterList`. The name is misspelled and points to disaster data that this dialog does not show, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

The dialog method in ReportActivity looks up `R.id.premium_listview` as a RecyclerView and stores it in `diasterList`. It then sets a fixed size and a vertical LinearLayoutManager on it. If `realLossList` has entries, it hides the no-data TextView and attaches a ShowPremiumAdapter built from `realLossList`. Otherwise it shows the no-data TextView. The name looks copied from a disaster-list dialog, and it is misspelled, so a reader could think this view holds disaster data. I'll rename it `realLossListView`, which pairs it with `realLossList` and marks it as the view rather than the data. I'm not renaming the layout id, because that would mean touching the XML for nothing.

The name occurs only inside this method, so the rename stays local. I have to update all four uses: the findViewById assignment, setHasFixedSize, setLayoutManager and setAdapter. Related cleanups in other classes, such as `exixtingBTN` and `getRFByIsMobileArray`, are separate renames. Nothing changes at runtime. A test would only need to confirm the dialog still shows the premium list when `realLossList` is non-empty and shows the no-data text when it is empty.